The log manager screen still binds its list rows and toolbar state through an older row binding and an older set of binding ids. The rest of the app is moving to the shared check-item row layout, and the device list screen is moving with it. The log manager should use that same shared row and the layout variables that come with it. File and directory rows must look and behave as they do today: title, size and date or item count, icons, checkbox selection and the select or share state. One consistent row keeps the screens aligned and avoids maintaining two parallel layouts.

Today `LanleRioLogManagerActivity` casts every view holder to `ContentCheckItemBinding`. It drives the row through its `fileItem` cell and its `itemCard` container. In browse mode it sets the title, an end arrow and a start icon. For a directory it shows the cell's `extraLayout` and asynchronously fills the subtitle with an item count through `ItemCountObserver`. For a file it hides `extraLayout` and writes size and modification date as the subtitle. In select mode it sets title, subtitle and icon and wires the checkbox. The activity-level binding gets `StatusCodes.selectMode` and `StatusCodes.shareMulti` whenever the select mode changes.

The shared row is a different generated class, `BaseCheckItemBinding`. Its cell is `contentLog` and its outer card is `view0`. The cell API uses a different vocabulary: `setDescription` instead of `setSubTitle`, `setLeftIcon` and `setRightIcon` instead of the start and end icon setters, `footer` instead of `extraLayout`, and `contentLayout` instead of `itemContainer`. I mean a mechanical mapping, so every call site in the adapter, in `bindSelectMode`, `bindBrowseMode` and `ItemCountObserver` changes type and member names together, while `onItemClick` changes only its parameter type. Keeping a thin adapter that maps old names onto the new binding would only hide the move. The device list screen is being moved the same way, so the direct rename keeps both screens on one API. The two screens differ in one detail: that screen uses `setArrowVisible` on the cell, which `DPGeneralListCell` is gaining for it, while the log manager does not need it.

The subtle part is the layout variables. The shared layout exposes `BR.showActions` and `BR.hideContent` rather than `selectMode` and `shareMulti`. `showActions` takes the select-mode flag directly. `hideContent` has the opposite sense of `shareMulti`, so I pass `!getShareMultiMode()`. Passing the value through unchanged would invert the visibility in the shared layout. I still need to check in the layout XML that `hideContent` really means the complement of share-multi and not something broader.

For the directory count, I switch from `loadLogFile(file)` to `getFileCount(file)`. The observer consumes an `Integer` count, and the new name says what it returns. I should confirm `getFileCount` returns the same observable type `BaseObserver` expects and counts entries the same way. The failure path stays as it is: a failed count shows "0" plus the item string, not an error.

Recycling behavior must survive the rename. `footer` is set explicitly visible for directories and gone for files, so a recycled row never keeps the other branch's state. The checkbox listener is still attached before restoring the checked state. `onCheckChanged` ignores the programmatic call because the button is not pressed. `executePendingBindings` still runs at the end so a reused row does not flash old content. Divider hiding, clearing the background on `contentLayout`, and disabling the click animation on `view0` keep the row visually flat, as before.

A test should bind a directory row and a file row in browse mode. The directory row should show a visible footer and a description with the count. The file row should show a hidden footer and a description of size and date, with the arrow and left icon set. It should also bind a row in share-multi mode and check that clicking toggles the checkbox in line with `stateListener`. Finally, it should assert that `showActions` and `hideContent` receive the select flag and the negated share-multi flag.